Every findViewById result across the app and its tests still carries an explicit cast, for example to RecyclerView, ImageButton or Toolbar. These casts are noise now that the lookup is generic and infers the target type. Remove them everywhere so the view-lookup code reads cleanly and consistently.

In this test helper, row and screenText each fetch the track list with an explicit RecyclerView cast on findViewById(R.id.recycler). Because findViewById is generic, Java infers the type from the assignment, so the cast adds nothing. The same pattern appears in the activity, its base class, the adapter's view holder and the other tests. I drop the casts in all of them together so no file is left in the old style. Where a result goes straight into a call, as with AdHelper.loadContentAd taking the content ad layout, inference comes from the parameter type.

Behaviour stays the same. A view of the wrong type still fails at runtime, because the erased generic return type gets an implicit checkcast. A missing view still returns null, and the existing null checks still cover that. The only compile risk is a call site whose target type is Object or an overloaded parameter, so I check each spot that passes a result directly into a method. No new test is needed. The existing tests exercise these paths and should pass unchanged.